Registering or updating a user fails or stores garbled data when a field has characters the query string cannot carry as-is. Examples are accented letters in names or regions, a plus sign, a slash or a hash. The country value is not escaped at all, so a country with a space or an ampersand breaks the request. Separately, when the server call fails, the error logging can crash the app itself, because a null exception message or a null response body gets passed to the logger. Every user field should reach the server exactly as typed, failures should be logged without crashing, and response streams should be closed.

Today FormatParameter2 escapes user input by hand. It turns "&" into "%26" and a space into "%20", but it rewrites "<", ">", "'" and the double quote as HTML entities. That is the wrong escaping for a URL query string: "&" is replaced first, so the raw "&" in each entity splits the query string instead of reaching the server as text. Anything outside that short list, such as non-ASCII letters, "+", "=", "#", "%" or "/", passes through unescaped. In agregarUsuario and UpdateUsuario, firstName, LastName and region go through this function, but country does not, even though it is formatted into the same parameter string with String.format.

I want to replace the hand-built list with URLEncoder.encode using UTF-8, so that every reserved or non-ASCII character is percent-encoded the standard way. URLEncoder produces form encoding, which turns a space into "+". The old code deliberately sent "%20", so I change "+" back to "%20" after encoding. A literal plus in the input is safe here because it becomes "%2B" first. UnsupportedEncodingException can't really happen with UTF-8, but the compiler requires me to catch it; if it somehow did, the string would go out unencoded. I also pass country through the same function in both methods. FormatParameter, the other helper above, I leave alone because its callers probably expect its current behaviour, and that still needs a look.

The logging crashes come from calling e.getMessage().toString(), which throws a NullPointerException when the exception has no message. Log.i("responseEntity", responseEntity) also fails when the entity is null, because Android's Log rejects a null message. That happens on exactly the path where reading the response failed. String.valueOf handles both cases, logging "null" instead of crashing. In the branch that parses the XML response, I also close inputStream before returning so the connection resources are released. That early return currently leaves the stream open.

No other files change alongside this one. The server side should decode the query with UTF-8; that probably already holds but still needs a check. Any caller that pre-escaped values to work around the old behaviour would now be double-encoded, so those callers need a look too.

A test should check that FormatParameter2 encodes a space as "%20" and a literal "+" as "%2B". It should also cover "&" becoming "%26", angle brackets becoming "%3C" and "%3E" rather than HTML entities, and an accented letter becoming its UTF-8 percent bytes. Finally, a registration with a multi-word or accented country should arrive at the server intact.